Every screen that obtains a view model through the shared base classes has to cast the result to the concrete view model type, such as EventViewModel, ApprovalViewModel, SearchViewModel, FireViewModule or the statistic view models. The fragment overload that takes the host activity needs the same cast. The casts clutter every call site, hide the real type from the compiler and fail only at runtime if the class passed and the cast disagree. I want getViewModel to hand back the requested type directly, so callers read cleanly and mismatches are caught at compile time.

Right now each call site wraps getViewModel in a cast. In this activity that happens in reportData, getTypeDetailData, the two buttonData calls for assign and transfer, and the local EventViewModel in the option-button handler. The cause is probably that the base activity and fragment declare getViewModel with a general return type, even though the caller already passes the exact Class. The class argument says which type is wanted, but the signature doesn't carry that through, so every caller repeats it. A similar untyped access shows up in ApprovalDetailActivity, where elements of getImageItems, getImageItems1 and getFiles are cast to LocalMedia or FileEntity one by one.

I'm going with a type parameter bound to the Class argument on the base method, so the return type is inferred from the argument. The alternatives are to keep the casts or to add a typed accessor in each subclass. Both leave the duplication in place, and the accessor route multiplies boilerplate. I have to cover both overloads: the plain one used by activities and fragments, and the one taking an owner such as requireActivity(), which the statistic fragments use so they share an activity-scoped instance. The element casts in the approval code go away only if those getters return typed lists, and I still need to check that. With the casts gone, every caller across the project has to compile against the new signature. Several screens beyond this one need the same cleanup.

Nothing should change at runtime. The same object comes back, and the compiler still inserts the checkcast at each site because of erasure. So the main check is that the whole project compiles with no unchecked warnings at these calls. A test could still confirm that a fragment asking with requireActivity() gets the same instance as its host activity, and that the event flows still post the same maps to the same endpoints.